The listener and observer classes for our publish, comment and discovery screens are full of explicit casts. Each call to an activity's binding or view model accessor gets wrapped, for example in a cast to PublishPreviewBinding or UploadPictureViewModel. Each of these classes also imports the concrete binding and view model types only to write those casts. This makes the code noisy and hides wrong-type mistakes until runtime. The observers should call the accessors directly, with the compiler checking the types. Behaviour must stay exactly as it is today.

Right now PublishDetailObserver.onChanged does nothing when the CartoonCommentDetail is null. Otherwise it pushes the detail into the binding and the view model. It then works out an album tag (level 4), a tag list and a selected tag. It sets these on three bindings, fetched with getBindingForList, getBindingForToolBar and getBindingForButton. It also sets them on view models, fetched with getViewModelForEvents, getViewModelForClick and getViewModelForState. Every one of those calls is cast to PublishPreviewBinding or UploadPictureViewModel first. That is the only reason the file imports those two types. The casts suggest the static accessors on PublishPreviewActivity return something too general, probably a base or generic type. The same pattern appears in DraftObserver, ReplyDetailObserver, CommentDetailObserver, AllCommentsChangeObserver, DiscoverMoreRetryClickListener and PublishPreviewClickListener.

The root cause is the accessor return types, not the observers. So the fix I want is for each activity's accessors to return the concrete binding and view model types. After that the observers can drop the casts and the now-unused imports. One alternative is to keep the casts and just tidy up formatting. That leaves the runtime cast risk in place and changes nothing real. Another is a typed helper inside each observer. That only moves the cast somewhere else. Narrowing the return types at the source fixes every caller at once, and the compiler then checks each call site. It also lets PublishPreviewClickListener drop its cast of getCommentDetail().getValue(), provided that live data's type is declared precisely. I still need to confirm that.

The observers must behave exactly as before. The null-detail early path stays as it is. The album live data is still set only when a level-4 tag exists, so an earlier value survives when there is none. The tag list is still never null, so bindings get an empty list instead. The order of the binding and view model updates must not change. The accessors on PublishPreviewActivity, PublishVideoActivity, ReplyDetailActivity, CommentDetailActivity, AllCommentsActivity and DiscoverMoreActivity need their signatures updated. I should check whether any other caller depends on the wider return type.

This is mostly a compile-time refactor, so the main check is that everything builds with no casts left. A test of this observer should fix its behaviour in four cases. A null detail touches nothing. A detail with a level-4 tag sets the album live data with matching fields. A detail without one leaves the album live data alone. The tag-list live data receives an empty list rather than null when there are no tags.